Three fragment tests each copy the same reflection steps: they fetch the page's "kds" JavaScript bridge, call setTradeUrl on it, and then read the default trade server URL. That duplication makes the tests noisy. It also means any change to how the bridge is reached has to be made in three places. I want one shared way for tests to simulate a page calling kds.setTradeUrl and to read back the server afterwards. Each test should then state only what it expects.

Right now JiaoYiMarketSherlockFragmentTest, JiaoYiSherlockFragmentTest and RzrqSherlockFragmentTest each use shadowOf(web) to get the "kds" interface. Each one looks up setTradeUrl(String) by reflection, makes it accessible, invokes it with a literal internal-looking address, and then compares ServerInfoMgr's default server 201 URL with the URL captured before the call. The block is the same in all three. That is why the tests need java.lang.reflect.Method and why the intent is buried. I'll move this into the existing WebPages test helper as a static method. It performs the bridge call and returns the server 201 URL afterwards, so each test becomes a single assertEquals against the earlier value.

Inside the helper I'll reach the shadow through RecordingWebView.of instead of shadowOf, since the tests configure RecordingWebView as the shadow. That lets the helper avoid depending on Robolectric's shadowOf. The method declares throws Exception so the reflection failures still surface.

The three tests need to import WebPages where they don't already. Two of them also lose their now-unused Method import. I'll change the test URL to a neutral example host.

The assertion itself stays the same: after setTradeUrl runs, the default trade server must still equal what it was before the call.